Rx bus event keys are bare numbers such as 30001, 30003 and 30005, repeated in many fragments and activities. A reader of CatalogPageFragment cannot tell what each case means without the inline comment. The comments also disagree: this file calls 30005 the download status bar, while another screen treats it as the after-delete event. Posters and listeners must agree on these numbers by hand. The events should be named in one shared place, so that every listener plainly refers to the same event and a wrong number cannot creep in.

The subscriber in CatalogPageFragment switches on rxBean.getKey() with three literals. 30001 reacts to next or previous play by reading the position from the value and re-rendering the affected items on this page. 30003 marks one baseId as downloaded. 30005 re-queries the downloaded list from SQLiteManager. The same literals show up in VideoDownloadedListFragment, UserFragment, MyDownloadListActivity and VideoDownloadActivity. MyDownloadListActivity also uses 30002 for the not-downloaded count, and it posts 30006 for the red point, which UserFragment listens for. Nothing ties these numbers together, so a typo in one place would silently break delivery.

I'm putting them in a shared RxConstant class under common, named for what they mean: PLAY_VIDEO, REFRESH_NOT_DOWNLOADED_COUNT, VIDEO_DOWNLOADED, VIDEO_DELETED and VIDEO_DOWNLOADED_RED_POINT. An enum would read well, but the bus carries an int key, and a switch case label needs a compile-time constant. So the members have to be static final ints, and each one must keep exactly its current numeric value. That way any poster I haven't converted still reaches the right handler. In this file the case bodies stay as they are. Only the labels and the import change.

Every posting site has to move to the named constants too. The red-point post in onBackPressed is one, and the others still need a look across the project. A test should confirm that each constant equals its old number. It should also confirm that posting VIDEO_DELETED still refreshes mDownloadedBaseIdList here, and that PLAY_VIDEO still updates the page-local item.